An entity can't hold a reference to another entity and have it persisted. Today a field whose type is another table's class gets no column in the row, and reading the row back leaves it null. I want to mark such a field so that the row stores the referenced entity's key in one of its own columns. Loading the row should then bring the referenced entity back with it. That lets models like a group member pointing at a friend round-trip through the database.

Right now TableInfo builds columns only from fields whose type has a SQL mapping, plus @Finder fields that are bound lazily. A field typed as another entity falls through both checks, so it never reaches the CREATE TABLE statement or the ContentValues, and nothing is read back into it. I'm adding a field annotation with two parts, the local column name and the name of the column on the target entity. TableInfo keeps these fields in their own map. It writes the target's key value into the local column, and it takes that column's SQL type from the target's field so the key type matches.

On the read side, in the DbUtils loop that builds entities from the cursor, I resolve each such field by running findFirst on the target type, matching on the stored value. This is an eager lookup rather than a lazy one like FinderLazyLoader. It's simpler, though it costs one query per row per field. A missing column or a NULL value leaves the field unset. A null referenced entity is written as null. The update path with a column list also has to handle the new column. The test saves a Friend, saves a Member pointing at it, queries the member by the stored key, and checks that the friend's name comes back.